Two problems in the sale order helper. First, if an order is unaudited while an item row is still closed and then audited again, audit takes the full rebate amount from the rebate account. Unaudit only gives back what the open rows used, because the closed row's rebate share was already given back. The account ends up out of step. Audit should take only what unaudit will later return.

Second, when a row's quantity shrinks, rounding in the split across its plan rows can drive the last plan row negative. No plan row should go below zero.

Today batchUpdateOccupyAmountByAudit hands the orders to updateAccounts with useAmount and useAmountRelease, so audit uses each receipt row's amount as it stands. Closing an item row gives its rebate share back. Unaudit gives back the rebate rows less that share. So after close, unaudit, audit, audit charges the whole rebate while the closed share is still out, and the next unaudit returns less than was taken.

I'll build the records with accountRecords, passing a flag that makes the rebate rows count less the share the closed item rows gave back, and send them to RebateServiceHelper.updateAccount. That mirrors what unaudit gives back. Using updateAccounts unchanged can't express this, because it treats every receipt row the same. I still need to check how accountRecords handles change bills with the flag on, since isChangeBill passes through too. The job test should cover this path: close row 1, unaudit to 500/0/0, submit and audit to 440/0/60, reopen the row, unaudit to 500/0/0 again.

In setQty, each plan row but the last takes sub_qty × qty / oldQty, rounded HALF_UP at qty's scale (at least 0), and the last takes what is left. When halving rows of 1 at scale 0, every share rounds up to 1, so the earlier rows can eat more than qty and the last goes negative. Capping each share with min(rest) keeps rest from going below zero. The batch-edit test pins this: a row of four plan rows of 1 halved to 2 should split 1,1,0,0.